The sync methods in MongoSyncService each open a new Mongo connection to the remote host and never close it. This happens in both the remote platform sync for the sieve, apply-order and pregnancy models and the SMS template sync, and again in the sync against the "first" remote host. Each run leaves a client and its connection pool behind, so repeated or scheduled syncs pile up open sockets on both the server and the remote Mongo. Every sync should release its connection when it finishes, whether it succeeds or fails partway through.

Right now each of the three sync methods declares a local Mongo inside its try block, using host and port taken from Config (remote.mongo.* in two methods, remote.first.mongo.* in the third). It wraps the client in a MongoTemplate, authenticates and copies the data. The catch block prints the stack trace and appends the message to the StringBuffer. Nothing ever calls close on the client, so each invocation leaks a driver instance and its pooled sockets. If authentication or a query throws, the client is still dropped without being closed.

The fix has to close the client on every path, including after an exception, so a finally block is the right place. The client is declared inside the try, though, so finally cannot reach it. I'll move the declaration to just before the try as "Mongo mongo = null" and do the assignment inside. The finally then closes it only when it is non-null, which covers the case where the assignment itself throws, for example from Integer.parseInt on a bad port value before the constructor is even called. A shared long-lived client would also avoid the churn, but these methods read their host settings on every call and the third method talks to a different host. Closing per call keeps the current behaviour and only ends the leak.

The catch block stays as it is, so callers still get the error text in the returned buffer. The close goes after it, inside finally. I assume close does not throw checked exceptions in this driver version. I'll check that, because a throw from close would replace any error already collected. The same pattern is needed in all three methods. Other places in the project that build a Mongo by hand probably deserve a look too, but I won't change them here.

A test should call each sync method with a mocked or unreachable host and check that the client is closed on both the success path and the exception path. It should also check that the error message still ends up in the returned text. A repeated-run check, where the open connection count stays flat across many syncs, would pin down the leak itself.